The API client's code is hard to follow and maintain. Its lazy HTTP client is held in an opaque type built through an unclearly named helper. Its helper methods carry awkward accessor-style names like access$getBaseUrl. The default base URL fallback reads a field whose name doesn't match the rest of the config. Clean these up so the client code reads plainly and stays consistent with the other config and client code.

Right now ApiClient builds lazyDefault through pJ.v(...) and types it as za0. Both names are unclear. Callers such as BarragePoster already cast lazyDefault.getValue() to OkHttpClient, so what they need is just a plain lazy. I'll construct a SynchronizedLazy directly around the same ClickCallbackLambda(15). That keeps the initializer unchanged and thread-safe, and makes the type readable. The static helpers access$getBaseUrl, access$parseError and access$parseDanmaku get plain names: getBaseUrl, parseError and parseDanmaku. Every call site needs updating to the new names, which I still need to search for.

In getBaseUrl, when the repository is enabled but apiBaseUrl is blank, the code falls back to AppConfig.getDefault().defaultBaseUrl. I'm switching that to AppConfig.getConfig().apiBaseUrl. This lines up with the apiBaseUrl naming that ConfigGate now uses for the comments and auth sections. AppConfig has to expose that accessor and field, which I should confirm. Behaviour should stay the same otherwise: a configured non-blank URL still wins. A test should check that a blank configured URL yields the config default, a non-blank one is returned as-is, and parseError still maps a missing "error" field to "UNKNOWN".